In the settlement count list, rows whose change time is missing or empty sometimes show a time from another row. This happens because list rows are recycled. A row with no change time should show a blank time instead of a time from an unrelated entry.

In the adapter's convert, `tx_time` is written only when `item.changeTime` is non-empty. In that case the value is parsed with `DateUtil.dateStringToMillis` and formatted with `DateUtil.formatDate`. When the value is null or empty, nothing touches `tx_time`, and the existing comment says so. `BaseQuickAdapter` reuses view holders, so a holder that last showed a dated item keeps that date when it is bound to an undated one. The other fields (`tx_phone`, `top_zt`, `tx_yg`) are set unconditionally, so they don't have this problem.

The simplest fix is an else branch that sets `tx_time` to an empty string, plus a rewrite of the comment to describe the new behaviour. I could hide the view instead, but that might shift the layout. Blank text matches how the other fields act when their values are empty. A test should bind a dated item and then an undated item to the same holder, and check that `tx_time` ends up empty. It should also cover both null and empty-string values.